Brush preferences on discrete columns misbehave in several ways. A new or copied setting only lists values still present in the rows, so categories whose rows were removed vanish from it. The brush keeps a row bit vector sized to the row count at its first calculation, even after rows are added or removed. Restoring a saved brush stops at the first token with an unknown key, and a saved preference such as 2.7 comes back as 2.0. Whole-number values like 3 also report as hidden. Brush state should cover every known category, track the current rows, and restore faithfully.

Right now `createNewBrushPrefSetting` builds its key map by walking `data` only, and the method below it, which copies the current setting's visibility flags, does the same thing. `ordering` still holds keys for rows that have been removed, so any category without a live row is missing from the new setting's pairs. A later visibility lookup for that key finds nothing, and the column treats it as hidden. I'll keep the walk over `data` so "NaN", which `ordering` leaves out, is still picked up. After it I'll add a walk over `ordering` that puts every key: TRUE for a fresh setting, and the current `isVisible` result for a copy. That second walk overwrites data-derived entries with the same values, so the order between the two walks doesn't matter. I'm keeping `ordering` and adding to it, not replacing `data` with it, because dropping `data` would lose NaN.

In `calculateBrush`, the BitVector is made only when `getBitVector()` is null, so its size stays at whatever the row count was on the first calculation. If rows change, the brush either indexes past the end or leaves stale bits. The fix is to rebuild it when it is null or when its `size()` differs from `this.size()`. Rebuilding means the bits are computed fresh from the pairs, which is what the null branch already does. I'll need to check that nothing outside this method relies on the old vector instance surviving.

`setBrushElement` wraps its whole token loop in one try. A token naming a key that `setVisible` rejects throws, and every later token is skipped. Preference and brush visibility are still read after the catch. Moving the try inside the loop makes each bad token get skipped on its own and keeps the rest. In the same method, the weight is parsed as a float and then cast to int, which truncates fractional preferences. `setWeight` should get the float directly. I still need to confirm that `setWeight` takes a float and not only an int.

`isVisible(float)` builds its key from Java's float text, so 3f becomes "3.0". The stored keys write whole numbers without the fraction, so whole values miss the map, fall into the catch, print a stack trace, and count as hidden. I'll normalise the key: when `Math.round(value) == value`, use the int text, and otherwise use the float text. Some edge cases come out right on their own. NaN never equals its rounding, so it still becomes "NaN", which matches the data key. For floats beyond int range other than 2^31 itself, `Math.round` saturates and won't equal the value, so they keep the float text. Negative zero compares equal to 0 and gives "0". I'll have to check how keys are written elsewhere to be sure "3" really is the stored form for integral values.

Tests should pin down each piece. A new setting and a copied setting should both contain a key whose rows were all removed, and should still contain "NaN" when the data has it. After a brush calculation, changing the row count and recalculating should give a BitVector whose size equals the new row count. Restoring an element with an unknown token in the middle should still apply the tokens after it. A stored preference of 2.7 should restore as 2.7. `isVisible(3f)` should return the visibility stored under "3", and `isVisible(2.5f)` should use "2.5".